The dashboard view callbacks that our fragments implement have generic, overlapping names such as "item changed", "item selected", "item refreshed" and "on message". Each fragment maps them to different events, so it is hard to tell which callback fires when a group is updated, removed or restored, or when a message, loading state or menu action is reported. The updates fragment still uses these old names and no longer matches the renamed interfaces, so it does not build. Bring it in line so every callback it overrides is named for the event it actually handles.

The updates fragment implements the dashboard item view interface and the network fragment's NetworkCallback. It overrides a long list of callbacks with vague names: onItemChanged, onItemRemoved, onItemSelected, onItemsRefreshed, onItemClicked, onMessage, onToast, onStatusText, onDismissRequested, onResponse and onPrepareMenu. Most of these only forward to the interface's default through super<DashboardItemView>, and a few delegate to the parent MyNetworkFragment for hashtag, URL and item actions. The names do not say what happened, and the same generic name means different things in different fragments.

The interfaces are being renamed to event-specific names, and the sibling fragments (the network fragment, the group list and the accounts screen) are moving to them too. So the cause here is simply that this fragment's overrides no longer match anything. For each one I take the interface's new name and keep the body as it is. onItemChanged becomes onUndoCompleted, onItemRemoved becomes onGroupRemoved, onItemSelected becomes onGroupStatusChanged, onItemsRefreshed becomes onGroupMembersUpdated, onItemClicked becomes onGroupUpdated, and onMessage becomes showErrorMessage. onResponse becomes onGroupsLoaded, and the menu hook becomes onMenuAction. The hashtag and URL callbacks become onHashtagOrMentionClicked and onUrlClicked, showAction becomes showActionMessage, and onPeopleLoadingChanged becomes setLoading. The forwarding super calls follow the same names. I follow the interface rather than inventing local names, because the point is one shared vocabulary across implementors.

Some mappings are not one-to-one across fragments. In the group list, onItemSelected turns into onGroupStatusChanged, while in the network fragment onItemSelected turns into onGroupMembersUpdated. I can't rename by old name alone. I match each override by the signature and the role it plays in the new interface, and compile after each group of changes. onToast turns into a two-argument showMessage that sits beside the existing three-argument showMessage. The arities differ, so overload resolution is fine, but I keep the parameter order straight. onStatusText becomes startActivityByName and onDismissRequested becomes onDismiss. Both keep empty bodies.

Two members are no longer declared by the interfaces, clearViewCache and onProgressChanged. I drop override from them instead of deleting them, because clearViewCache still clears cachedViews and may have callers. onProgressChanged, though, still calls super<DashboardItemView>.onProgressChanged. That only compiles if the interface keeps that member, so I need to check it and fix it if it's gone. The new setLoading override also still delegates to super<NetworkCallback>.onPeopleLoadingChanged. I need to confirm that member still exists on NetworkCallback and that setLoading is really the loading hook the interface now defines. The bottom-layout visibility logic, shown only while loading is reported, stays unchanged.

The calls into the parent fragment keep their old names on purpose. onHashTagClick, onItemUrlClick and onItemAction are public methods of MyNetworkFragment, not interface callbacks, so renaming them is out of scope. setPeopleRefreshing, onItemClick and onItemsLoaded keep their names as well. Whatever presenters or views dispatch these callbacks will also need the new names, and those files are changing alongside this one.

A test should check that each lifecycle event reaches the right handler in this fragment. A loaded response should land in onGroupsLoaded and keep the page-1-replaces, later-pages-append behaviour. Loading true and false should toggle layoutBottom, and the hashtag and URL clicks should still reach the parent fragment. A compile of every DashboardItemView and DashboardView implementor is the main guard against a missed rename.